The SDK settings class labels its debug flag "debug model" in the field, the setter setIsDebugModel and the getter isDebugModel. That is a misspelling of "debug mode", and it is confusing to read and to search for. The flag and its accessors should be named for debug mode, with no change in behavior.

Today SDKSettings keeps a static boolean named debugModel, which defaults to false. It is read through isDebugModel and written through setIsDebugModel. AdService.setDebug forwards to the setter, and Util.log checks the getter before it writes to Log.d. The behavior is correct; only the name is wrong. "Model" is almost certainly a typo for "mode", and the "Is" prefix on a setter is awkward. I am renaming the field to debugMode and the accessors to setDebugMode and isDebugMode. Keeping the old names as deprecated aliases would also work, but the public switch for apps appears to be AdService.setDebug, whose signature stays the same, so a clean rename looks acceptable.

Every caller has to move to the new names. I am updating AdService.setDebug and Util.log. I still need to search the rest of the project for any remaining references to the old accessors, because other files probably call them too. The default stays false. A simple test should check that isDebugMode returns false by default and returns whatever AdService.setDebug last set. It should also check that Util.log writes output only when debug mode is on.